When a workbook is saved back to Excel's HTML/XML form, the sheet print options come out wrong. Print gridlines, row and column headings, over-then-down page order, comment printing, error-cell printing and horizontal or vertical page centering that were read in with the workbook are dropped or attached to the wrong option. Chart and shape text alignment can also be wrong. The export should write the same print settings the workbook was loaded with, and agree with the XLSX export, so that round trips keep the user's page setup.

In the WorksheetOptions print block of HtmlExporter4, the exporter decides whether to emit LeftToRight, Gridlines and RowColHeadings. It asks the page settings object through isLeftToRight, isGridOn and isPrintHeadings. It then reads getCommentsLayout and getPrintErrors to pick the comments text and the error text, for example "SheetEnd" or "Blank". The page style reads getHorizontalAlign and getVerticalAlign to write mso-horizontal-page-align and mso-vertical-page-align as "center". The accessor names look right, but they do not read the storage keys that HtmlWorkbookImporter fills when it parses these same options.

That mismatch is the cause. The importer stores LeftToRight as flag 8, which isGridOn reads. It stores Gridlines as flag 512, which isHeaderFooterOn reads, and RowColHeadings as flag 1024, which isFitToPage reads. CommentsLayout goes under gridByteKey (getGridType) and the error mode under printRangeKey (getPrintRange). Horizontal centering goes under headerByteKey (getHeaderType) and vertical centering under footerByteKey (getFooterType). As I understand it, SSToXLSX already reads these keys when it writes pageOrder, gridLines, headings, cellComments, errors, horizontalCentered and verticalCentered. So the XLSX path round-trips correctly and this exporter does not. As it stands, a sheet with over-then-down page order comes out with Gridlines.

I could rename the accessors, or change the importer so the names match their meaning. But the importer and SSToXLSX already agree on one layout, and changing storage risks existing data and other readers. So I make the writer read the keys the importer writes. I add a short comment at each site so the odd accessor names don't get "fixed" back later. SpreadsheetXmlWriter and SheetXmlWriter have similar print-option code reading similarly misleading accessors. They need the same remapping, including the inverted 先列后行 and 是否先列后行_E7CE flags, which must now derive from isGridOn.

Separately, the paragraph-alignment code calls ChartAttributes.getTint2 and getLayout with getShapeAttr and getBodyAttr. StreamWriter calls getTint2 with the object's attribute table and getAttributeIndex, with the text attributes in the middle, so those are probably the expected table and row. I use the same pair for getLayout. That keeps the shape test against 1 and 3, and the later setCurrentLevel choice, based on the same record.

Tests should cover one export per option. Import HTML with only Gridlines set and check that the export has Gridlines and no LeftToRight or RowColHeadings. Check the reverse for LeftToRight and for RowColHeadings alone. Set comments at sheet end and errors as blank and check the text. A centered page should yield both mso page-align attributes, and an uncentered page neither. A chart with text content should keep its alignment level after export.